The screen content and top-bar code still builds its composable lambda slots through local helper wrappers, the ComposableLambdas.composableLambda call returning ComposableContent. The Compose runtime provides this directly as ComposableLambdaKt.rememberComposableLambda, returning ComposableLambdaImpl. Other screens in the app are moving to the runtime API, so this file should use it too. Having two paths for the same job invites drift. The keys, the composer passed in and what each lambda renders (the character label, the "About app" action and the grid/list switch) must stay exactly the same.

In ScreenContentLambda, three places wrap a composable body in a keyed lambda before passing it on. One is the per-character label built with key -530092311 inside the character loop. The other two are the top-bar actions with keys -152812715 and 1779541516, which go to TopBarComponents.show together with the "About app" and "Click to switch to grid view/list view" labels. All three go through ComposableLambdas.composableLambda and are held as ComposableContent. The neighbouring files, such as TopBarActionLambda, SwitchButtonLambda, AboutScreen and RouteContent, are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. This file should follow, so the app uses one remembered-lambda mechanism.

The replacement is mechanical. I swap the two Z imports for ComposableLambdaImpl and ComposableLambdaKt, call rememberComposableLambda with the same integer keys and the same composer, and change the local types to ComposableLambdaImpl. I keep the keys unchanged because they identify each group across recompositions. Changing them would reset remembered state, including the per-character label created inside the loop. The composableLambda variable in the top-bar branch is reassigned for the second action, so its declared type has to fit both results. I also need to check that TopBarComponents.show and whatever consumes the loop's ref accept the runtime type rather than ComposableContent. Those signatures probably need the same update elsewhere. After that, nothing should still import Z.ComposableContent.

A test should confirm that the top bar still renders both actions, "About app" and the switch. The switch label should read "grid view" when the state is true and "list view" when it is false. Each character row should render its label. Toggling the switch should recompose without losing row state.